The app host treats the app as idle while HTTP jobs are still running in the background, so a run can stop before job results reach the app. Resetting static state also only works when compiled classes sit in target/classes. Hosts should wait for outstanding jobs, and the class directory should be settable through a classesDir system property.

Right now step() decides whether anything is happening only by checking whether the main looper's queue is idle. The HTTP service runs its requests on a thread pool and hands each finished job back on the main thread. While a request is in flight, nothing is queued on the looper, so step() reports no work. The caller probably ends the loop early and the job's result is never delivered. Idling longer or sleeping would be a fragile guess at timing. Asking httputils2service directly whether jobs are outstanding, and counting that as busy, is exact. The edge case is a job that has finished on the pool but has not yet been posted back. The busy state needs to cover that gap, and I still need to check how the service tracks it.

resetStatics() walks a fixed "target/classes" directory. That breaks builds that put compiled classes somewhere else. I'll read the path from a classesDir system property and fall back to the old path, so current setups keep working. Tests should check two things: step() keeps returning true until a pending job's completion has run on the main thread, and resetStatics() honours the property.